On the store info page, tapping the phone number in a staff member's row should dial the number the row shows. For a staff member who has both a personal mobile and the store's telephone, the row shows the mobile, and the dial prompt should offer that same mobile. Callers should not be sent to a different number from the one they tapped.

StoreInfoActivity lists the store's staff in store_info_recycler1, and each row has a phone text view, item_store_info_sale_text_mobile. A staff member like 赵强 has both a personal mobile and the store's telephone. His row shows the mobile. The tap handler probably builds the "拨打:" prompt from a different field than the one the row binds, which would let the dialog name a number the user never saw. I need to check the click listener in the staff adapter. Both the text and the dial action should read the same value, preferably the mobile, with the store telephone used only when there is no mobile.

The test I'm adding to StoreSquareTest logs in, opens store 2003, and waits until 赵强 is listed and any loading dialog has closed. It then taps his phone view and asserts the dialog text contains "拨打:13900000103". That ties the dialled number to what the row shows. A staff member with no mobile is still worth checking by hand.